Sort keys in a dataobject definition are plain strings today, which is too thin for the sort settings a definition needs to carry. Definitions should hold typed sort entries, and the service should keep sorting its results by them after field JPOs have run.

Right now ServiceBase takes the sort keys as a List<String> from requestedDataobjectDefinition.getSortkeys(). If that list is not empty, it calls Sortdata.sortDataobjects on returnedDatacollections, and it does this after processFieldJPOs so that values filled in by JPOs count toward the order. The definition model is moving from strings to typed JAXB elements, much as selects are becoming Selectable in ObjectEditUtil. So getSortkeys will return Sort objects, and the local declaration here no longer matches. I could turn each Sort back into a string at this point, but that would throw away whatever extra the Sort element carries. Instead I pass the typed list straight through. That means Sortdata.sortDataobjects has to accept List<Sort>, and I still need to look at its signature and its other callers.

The isEmpty guard and the position of the sort after the field JPOs stay as they are. getSortkeys probably follows the JAXB pattern of creating the list on first access, but I should check that it never returns null before relying on the guard. A test should pin down two things. First, results are ordered by a typed sort key even when the values come from a field JPO. Second, a definition with no sort keys returns the collections in their original order.